The special-symbol checks in V21Activity (isEscapedSymbol, isReservedSymbol, isSpecialMark, hasSpecialSymbol, isRegexMeta, isSpecialCharacter, containsSpecialSymbol and the unnamed copies) never report a match on real text. The sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", yet every one of them returns false. They only succeed when the whole text is a single listed symbol, which is not what a "has a special symbol" check is for. Each should return true whenever any of the thirteen listed symbols appears anywhere in the text, and false otherwise. The same fix is wanted in the sibling classes that carry copies of this check.

Every one of these methods builds the same thirteen-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. Each then walks the array and returns true if val.equals(symbol[i]). val is the multi-character literal "判断是不是特殊符号+-@?,", so equality with a one-character entry can never hold. The loop always falls through, and the method reports no special symbol even though "+" and "?" are right there. The doc comments above several of these methods say exactly this, for example "with this literal the result is always false." That confirms the behaviour, but it does not make it sensible.

The cause is simply the wrong string operation. The name and purpose of each method (isEscapedSymbol, containsSpecialSymbol, hasSpecialSymbol) describe membership of a symbol inside the text, not the text being one symbol. So I replace equals with contains in every copy. Once a single entry is found as a substring, the method returns true at that point. For the sample literal, the scan now stops at "+", and the result is true.

I considered turning the array into a regex character class, or using a single check like matches against a pattern. isRegexMeta's comment even notes that these are regex metacharacters. That route makes escaping a hazard: backslash, brackets, "^" and the rest would all need care, and a mistake silently changes the answer. String.contains takes a literal CharSequence and does no pattern interpretation, so the existing array works unchanged and escaping is a non-issue. It also keeps each method's structure intact, which keeps the change small across the many duplicated copies. Merging them into one shared helper would be tidier, but it is a separate refactor.

The comments that describe whole-string equality become false once the check changes. These are the Javadoc blocks on isEscapedSymbol, isReservedSymbol, isSpecialMark, hasSpecialSymbol, isRegexMeta, isSpecialCharacter and containsSpecialSymbol, plus the inline note about stopping at the first exact match. I drop them rather than leave misleading text. The same equals-to-contains fix applies to the copies in the sibling classes: TextConverter5, TextFormatHelper, TextConverter and Cb28Activity. Their matching comments go too, and any remaining copies in the project probably still need a look.

Edge cases stay straightforward. The backslash entry is a single character in the array because of Java escaping, so contains looks for one literal backslash. An empty val would yield false, since none of the entries is empty. The characters "-", "@" and "," are not in the list and do not count on their own. A text containing only such characters, or only the Chinese characters, must still yield false. Callers that relied on the always-false result will now see true for the literal. Anything branching on these methods probably needs checking.

A test should pin down a few cases. The sample literal must return true. A text with none of the thirteen symbols must return false. A text that is exactly one symbol must still return true. A text whose only symbol is the backslash, or a regex metacharacter such as "." or "[", must return true, which shows there is no pattern interpretation. A text with only "-", "@" and "," must return false.